The notification list's spacing setup is written in the shared decorator's general vocabulary (a decoration map plus a default decoration object), which hides what it means: headers get their own margins and every row gets 16dp side margins. The call should read in those terms instead, with the spacing on screen staying exactly as it is now.

Today the companion builds one `GenericMarginItemDecorator` from a `decorations` map, where `HEADER_VIEW_TYPE` maps to a `GenericItemDecoration` with 16dp top and right and 8dp left, and from a `defaultItemDecoration` that is a `GenericItemDecoration` with 16dp left and right. The header entry and the side margins are what this list cares about. Wrapping the side margins in a decoration object is the decorator's general form, not the list's. I won't change the shared decorator itself. Other screens probably depend on its existing parameters, such as `lastItemEndOfListPadding` and `orientation`, so reshaping it there would affect them.

Instead I'll add a private, file-level function with the same name. It takes the header map as `items` plus `marginLeft` and `marginRight`, and forwards to the real constructor, building the default decoration from the two margins. Because it is private and uses distinct parameter names, overload resolution is unambiguous and nothing outside this file sees it. A test should pin down that a header row still gets 16dp top, 16dp right and 8dp left, and that every other row gets exactly 16dp left and right with no top or bottom added.